The extra-question list item binding refers to its drawables, colors and font string by raw numeric resource IDs, such as 2131231348 or 2132017701, instead of by name. Those numbers are fixed by a particular resource build. Whenever resources are added or reordered they can silently point at the wrong drawable, color or string, or at nothing at all. They also make it impossible to tell which resource is meant. The item should refer to every resource through the app's generated R class so the references stay correct across builds and can be read at a glance.

The binding picks its resources with hard-coded integers. The current-question background and the default one are chosen by isCurrent. So is the number's text color. The result icon is a tick or a cross, depending on whether the answer matches the correct answer. There is also a gray circle shown when showResult is false, and a font name string applied to tvNum on a full rebind. None of these integers is tied to a symbol. If the resource table shifts, the code still compiles but shows the wrong thing or throws Resources.NotFoundException at runtime. That is the real problem.

The fix is to swap each literal for its named R constant. The names are R.drawable.ic_q_current and ic_q_default, R.color.white and colorPrimaryText, R.drawable.ic_correct, red_cross and cir_gray, and R.string.font_sans_semibold. This needs an import of com.talvivik.R. I could keep the numbers and add comments naming them, but that only documents the fragility without removing it. Looking the IDs up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Using R constants means a missing or renamed resource fails the build instead of the screen.

The conditions, the dirty-flag masks (0x61, 0x40 and the rest) and the order of calls should stay exactly as they are. Only the resource arguments change. The same numbers repeat across other bindings. The solution-index item uses the same tick, cross, gray circle and semibold font, and the quiz item and the discussion detail screen use layouts, ids, colors and fonts. Those files need the same treatment, and each number has to map to the same name everywhere. I still need to check each mapping against the actual resource files, so that 2131231790 really is red_cross and 2132017701 really is font_sans_semibold, because a wrong mapping would compile but look wrong.

A test should inflate the item, bind it with isCurrent true and false, and check the background drawable and text color. It should set the answer equal and not equal to the correct answer with showResult on to check the tick and cross. With showResult off it should see the gray circle. It should also confirm the semibold font is applied to tvNum after a full bind.